The toolbar's mass combo and rebalance pages do nothing when opened through the page manager, and neither do their hotkeys or the main menu's rapid item. Each should open its dialog: combo order entry with the rapid order line, or rebalance. Traders expect these shortcuts to work.

The PageManager constructor registers a Runnable for each page key it can open. For example, the main menu's aggregate book tag runs ShowAggBookAction through the client's action processor against the main window. There is no entry for Pages.MASS_COMBO, Pages.REBALANCE or ActionTags.rapidTag, so probably nothing happens when one of those keys is requested. I'll add three entries that follow the same pattern. Mass combo and the rapid item should open the same combo order entry, OpenComboDialogAction. So I'll build that Runnable once and register it under both keys, rather than writing the lambda twice. Rebalance gets ShowRebalanceAction.

The page keys are Pages.X.toString() and the menu key is the tag's getKey(). I need to check that these strings match what the toolbar and the hotkey lookup actually pass in. I also need to confirm that both action classes exist in pelbetec with no-argument constructors. A test should check that each of the three keys is registered, and that mass combo and rapid end up running the same action.